Across the quiz activities, the custom "wrong answer" toast gets a different cryptic local name in each screen (to, s, right, sc, toa). In Lagu5 this makes the answer-check code hard to read and to compare with its siblings. The toast should get a consistent, descriptive name so the screens read alike, with no change in behaviour.

In Lagu5's answer-check click handler I inflate the dialog_salah layout, wrap it in a Toast called to, center it vertically and set LENGTH_SHORT. In the final else branch, for an answer that is neither correct nor near-correct, I call to.show(). Right next to it the near-miss toast is called th, and its "h" ties it to hampir. "to" says nothing about salah, and sibling activities name the same object s, right, sc or toa. That makes cross-file maintenance error-prone, and Mata6 even names its salah toast "right". I'll rename it toastSalah, the name the other activities are moving to, and touch every use: the constructor, setGravity, setView, setDuration and the show() in the else branch.

This is a pure rename, so gravity, duration, layout and branch logic all stay the same. I'm leaving th alone here. The only risk is a missed reference, and the compiler would catch that. A test, if any, only needs to confirm that a wrong answer still shows the dialog_salah toast.